On the batch label printing screen, the product stock shown for the selected rows goes wrong when the label count changes. It always drops by exactly one, no matter how far the count moves. Typing a new count, for example jumping from 1 to 10, takes only one off the stock, and lowering the count never gives any back. Stock should follow the label count: it should drop or recover by the amount the count changed. Separately, a spec detail with no comma in its spec text currently crashes the screen. Such details should still load, with no size.

In AllDealAdd, number is set straight to value when flag is true; otherwise it is updated another way. In the branch with sizes and colors, hitting a count of 1 first calls saveSpec to build the rows. Every matching FzSpecDB then gets quantity = number and has both sv_p_storage and storage set to getStorage() - 1. The branch without sizes or colors does the same with saveNoSpec and the first FzSpecDB. So each call takes exactly one unit off, whatever the step was. That fits a plus-one button, but not a typed value, a bigger step or a decrease. The stock figure drifts away from the count the user sees.

My fix is to remember the old count in a local previous before number changes, and subtract number - previous instead of 1. I prefer this to recomputing stock from some original value. The rows only carry the running storage field, and a delta keeps the existing read-modify-save flow untouched. When the count lands on 1, saveSpec or saveNoSpec rebuilds the rows from scratch. The stock they store has not yet been reduced for the batch, so previous has to be reset to 0 after that call and the full count of 1 taken off. Without the reset, a move from, say, 3 down to 1 would subtract -2 from fresh rows and inflate the stock. Both branches need the same two edits. A falling count gives a negative delta, so stock rises again, which is intended. If number equals previous, stock is unchanged.

The second fix is in saving spec details. sv_p_specs is split on commas and s[1] is read as the size, so a value with no comma throws. I keep s[0] as the color and use an empty string for the size when the split yields only one part. Skipping the row would lose a color that does match colorList. The comment beside it needs updating to describe the new behaviour. Whether an empty size works with the later queries that filter by size still needs a look.

Tests should pin down several cases. Moving the count from 1 to 5 takes 4 more off each selected row's storage and sv_p_storage. Moving from 5 to 2 gives 3 back. Landing on 1 after saveSpec or saveNoSpec takes exactly 1 off the rebuilt rows. The no-spec path behaves the same way. A detail whose sv_p_specs has no comma saves with an empty size and no exception.